In NumberWords, the launch path and the Popup updater helpers still refer to opaque types (ux.F, b50). Elsewhere in the codebase these are now referred to by readable names. They should use those names too, so the code reads consistently and callers passing Function2 lambdas line up.

In NumberWords, the coroutine launch code merges the scope's context with an extra context. It adds ku.a only when the merged context is not ku.a and has nothing under the key ux.F. The update and apply helpers take a b50 for the setter or block and forward it to NodeUpdater.set and NodeUpdater.apply. Other code, such as SpeechUtils.launch and ValueVisitor, now refers to the same key as SharedSingletons.F and takes Function2 where b50 used to appear. So these spots in NumberWords are the inconsistent ones.

I only switch the references: ux.F becomes SharedSingletons.F, and b50 becomes Function2 in both helper signatures. The dispatcher condition and the forwarding stay as they are. I still need to check that NodeUpdater.set and NodeUpdater.apply accept Function2, and that every caller of update and apply compiles. A test should pin down that a context already holding an element under that key keeps it, and that ku.a is added only when that key is absent.